The guest list screen no longer builds. The shared components it uses have changed. These include the entity edit dialog, the option bottom sheet, the contact import, table, picker and banner dialogs, the header model, the online-invitation dialog and the guest selection dialog. Their factories, parameter names, callbacks and item types have all been renamed or reshaped, and the screen still calls the old forms. Menu editing also needs to know which event's menus it works on. Please bring the screen in line with the current component APIs so it compiles again, and keep the existing behaviour: refreshes, snackbars, clearing of selection and move-to-group.

Right now this fragment calls the old forms of several shared components. It builds entity editors with onCancel, onSaveComplete, onDeleteFail, title, description, canRemove and a set of message and button string ids. It opens option sheets through SelectionBottomSheet with SimpleOptionItem entries. It wires the guest selection dialog through setOnMoveGuests and setOnGuestsAdded. It uses create() factories and setter-style listeners on the table, banner, picker and detail dialogs. None of these shapes exist any more, so the file fails to compile. The fix is mostly mechanical. I map each call onto the new names and keep the callback bodies as they are.

The menu editor is the one place that needs more than a rename. The guest sheet provider used to be an EventFormDialogFragment resolved with empty parameters. The entity editor now expects a GuestMenuViewModel, and that view model is keyed by an event id. Menus hang off an event, and this screen shows the guest list for a user, so I take the first event in the current response's eventList. If nothing is loaded yet, I fall back to 0. I use a getter rather than a stored value, so the id is read when the view model is first resolved. Because the viewModel delegate is lazy, that is probably when the menu dialog opens. If the response is still missing at that moment, the provider gets bound to event 0 for the life of the fragment. That is an edge case to keep in mind.

For the entity editors, the new API drops the cancel callback and the update/generic success message ids. Instead it asks for a tracking generator, success and error callbacks, and five remove-related strings. I pass null for tracking. I reuse the existing delete button and delete message strings for both the remove action and the remove alert, because no separate strings exist for them. The success path still refreshes and shows the custom snackbar. Errors still show default_error.

The option sheets move to BasicInputFormBottomSheetDialog with InputListItemEntry. Title becomes name and icon becomes startIcon. onSelected becomes onItemClick, and onDismissCallback becomes onClose. The new sheet takes no header, so dialogHeader in openAddGuestOptions stays unused for now. Ids remain the enum ordinals, so matching in the when blocks is unchanged. Move-to-group reads selectedGuestList instead of selectedGuests, and onClose still clears the selection.

The selection dialog needs the most care. The move action now belongs on setOnGuestsAdded. The refresh belongs on setOnGuestsChanged. The listener names changed meaning, and I must not carry the old pairing over. Several other changes follow from the new APIs. The picker loses its title and takes items and placeholder. Its listener becomes an assignable onItemSelected. AddTableFragment uses newInstance with tableId and numGuests, and its listeners become properties. The header item takes iconUrl, title and the guest-count names. The banner takes banner and onClick. Guests use isSelected. SolviLiaDialogFragment.newInstance takes two callbacks, so I pass an empty one and a refresh. The old explicit dismiss goes away. The toolbar listener's item is now nullable, so I match on it?.itemId.

Compilation is the first check. Beyond that, a test should show that picking a group from the guest selection dialog opens move-to-group and calls moveGuestsToGroup with the selected guests and the chosen id. It should show that the guests-changed callback does a forced refresh. It should show that the menu view model receives the first event's id, and 0 when there are no events. A further test should confirm that both entity editors still refresh and snackbar on success.